BaseDecoder subclasses can only decode from a LineSource. The new Data Matrix path corrects codewords into a byte array and has no LineSource to pass. The decoders should run over a plain bit reader over those bytes, so corrected matrix data can be decoded as text without an adapter.

Today BaseDecoder.decode takes a LineSource. It calls decodeInternal with the source and a start position taken from getPosition(), cast to int. It returns the shared buffer, or null if any RuntimeException is thrown. The new matrix decoding code works differently. It reads modules from a BitMatrix, corrects each block with Reed-Solomon and ends up with a byte[] of data codewords. It wraps those bytes in a BitReader and hands them to DecodeState. I am switching the abstract decodeInternal and the public decode to take BitReader, which reads its own position() as an int, so the cast goes away. I prefer this to writing a LineSource adapter around the byte array, because that would keep a second input abstraction alive just for this path.

Changing the abstract signature breaks every subclass of BaseDecoder. Each override, and the code that calls decode, needs to move to BitReader. I still need to check whether any of them use other LineSource methods that BitReader lacks. The catch-all behaviour stays as it is. A test should decode a known byte sequence through a BitReader and get the expected text back. It should also feed in truncated bytes and check that decode returns null and does not throw.